The home screen's view model producer is written against in-house wrappers: a custom lambda base, a Producer interface, a NameQualifier and a ClassRefs class lookup. Because of that, it can't be handed directly to Kotlin's standard lazy delegate or to Koin-style qualifiers. HomeActivity's lazy view model should use the standard Kotlin and Koin types so the injection code agrees across screens.

Today ServiceResolver extends LambdaBase and implements Producer. Its produce() passes the owner to ViewModelResolver.resolve together with ClassRefs.classOf(HomeViewModel.class). The constructor takes a NameQualifier and a Producer for parameters and throws both away. HomeActivity wraps it with LazyInit.of(1, ...) into a LazyValue. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, so invoke() becomes the entry point. The class lookup will go through Reflection.getOrCreateKotlinClass, and the constructor will accept org.koin.core.qualifier.Qualifier and Function0<?>. Those parameters stay unused, and the javadoc already says so.

I'm keeping the class instead of writing an inline lambda so the call site stays a plain constructor call. HomeActivity has to switch to kotlin.Lazy through LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). I'm assuming the mode constant 1 meant synchronized, and that still needs checking. RepositoryLazy in the settings screen gets the same Qualifier and ViewModelResolver treatment. A test should check that the first access to viewModelLazy produces a HomeViewModel for the activity and that later accesses return the same instance.